The nested scroll view intercepts a move as soon as vertical travel exceeds horizontal travel, however tiny. A slight, mostly vertical jitter during a tap steals the touch from the child. Intercepting should also respect the scroll view's normal touch slop, so small movements stay with the child.

Right now `onInterceptTouchEvent` in `PANewNestedScrollView` handles ACTION_MOVE by computing dx and dy from the recorded touch start. It returns true whenever |dy| > |dx|, with no minimum distance. A drift of one pixel down and zero sideways therefore counts as a vertical scroll, and the child loses the gesture. It also skips `NestedScrollView`'s own intercept logic. That logic is probably what applies the touch slop and sets up the scroll view's drag state when it takes the gesture.

I keep the direction check and AND it with `super.onInterceptTouchEvent(event)`, so both must agree before we steal the touch. I don't add a hand-rolled slop comparison, because that would duplicate the parent's threshold and could drift from its internal state. One open point: the short-circuit means super sees a move only when |dy| > |dx|, so its tracking may be partial. I should check how NestedScrollView copes with that. I also update the comment to mention the slop. Tests should cover these cases:
- a sub-slop vertical move is not intercepted;
- a clearly vertical move past the slop is intercepted;
- horizontal-dominant and equal-travel moves are never intercepted.